The screen that lists the documents a user has selected no longer lines up with the rest of the app. It still calls the old file helper, reads the preview setting from the old settings object, and builds its job manager from the old service client. Its toolbar title is set through a call with an unclear one-letter name. The sibling document screens are moving to the current helper and application API at the same time. This screen needs to move with them so the project builds and the screens stay consistent. The title, preview and download-and-open behaviour should not change.

Today `DocumentsSelectedActivity` sets its action bar title through `getSupportActionBar().B(...)`, a method whose name is unclear. It works out preview support through `FileUtils`, and it reads the preview flag from `application.getAppSettings()`. When a preview download is needed, it builds a `JobManager` from `application.getServiceClient()` and the cache helper. After a download it records the absolute path in `downloadedFiles` so `cleanDownloadedFiles` can delete it on destroy. It then opens the file with a MIME type derived from the job's extension.

The need comes from the wider move. `DocumentDetailsActivity`, `PreviewActivity`, `Documents` and `DocumentListFragment` are switching to `AppUtils`, `getCloudUser()`, `getRestService()` and the readable support-library names such as `setTitle`, `beginTransaction` and `findFragmentByTag`. If this activity keeps the old names while the others move, it is probably left behind and breaks the build. I want a like-for-like swap here: `setTitle` with the same string, `AppUtils.getMimeType`, `openFile`, `isPreviewSupported` and `isExternalStorageAvailable` in place of their `FileUtils` counterparts, and `AppUtils.canOpenFile` for the default-app check. I am not wrapping the old helper or adding an adapter. The sibling screens call the new API directly, and one pattern across the document screens is easier to maintain.

A few details have to survive the swap. The variable `filePath` actually holds the MIME type, and it is computed before the null-`fileName` early return. I am keeping that order so the lookup still runs first, and the variable keeps its misleading name. `canOpenFile` receives the same two arguments that `isDefaultAppAvailable` received. The preview gate still needs both the user's preview flag and extension support. The `isDestroyed = false` reset before the download and the call to `downloadJobPart` stay exactly as they are. I still need to confirm that `getCloudUser().isPreviewEnabled()` means the same thing as the old settings flag, and that `canOpenFile` treats a missing default app the way the old check did.

A test should cover the following. The toolbar shows `SDE_SELECTED_DOCUMENTS`. A null file name returns before any download starts. Preview is offered only when the user flag is on and the extension is supported. A finished download is added to `downloadedFiles` and opened with the MIME type for that extension.